HomeWikiVModel imports ViewModelBinder, BindingHolder and LayoutManagerFactory from packages that no longer match the shared binding/UI library. It also calls a recycler-specific binder entry point. The home wiki section should compile and bind its nested recycler the same way the other home and search view models do.

HomeWikiVModel still imports binder.ViewModelBinder, binding.BindingHolder and layout.LayoutManagerFactory. It attaches its content recycler through ViewModelBinder.bindRecycler, passing viewIF.binding.includeRecycler, itself and contentVModel. The sibling view models are moving to app.binding.ViewModelBinder, app.ui.BindingHolder and layoutmanager.LayoutManagerFactory. They replace their mixed binder calls (headerBinder.bind, headerBinder.bindRecycler, headerBinder.bindHeader) with a single ViewModelBinder.bind that takes the same three arguments. This file would fail to resolve those symbols, so it has to move with them.

The fix is to swap the three imports and call ViewModelBinder.bind with the same arguments. I don't look for a different overload or keep a recycler-specific wrapper, because the other files show one bind entry point with that argument order is the intended shape. The anonymous LayoutManagerFactory that returns WikiRecyclerLayoutManager stays as it is. Other parts of this class, such as any getItem or getLayoutId overrides, may need the same accessor change the siblings made; that still needs a look. A check should confirm the wiki section still lays out through WikiRecyclerLayoutManager and shows its items.